When the offer wall's web view hits a link with a `handler=internal:detect_uri` query, and that link's scheme has no app installed to handle it, the wall should stay open instead of closing. Users who tap such a link shouldn't lose the offer wall.

The test in AppDriverTest already loads the wall and checks the URL it requests, including the identifier and media_id. The part I care about is what the web view client does in `shouldOverrideUrlLoading` with a `detect_uri` link. Today it probably starts an intent for the URI and finishes the wall activity no matter whether anything could handle it. So a scheme with no receiving app takes the user off the wall for nothing.

The fix is to check whether some activity resolves the intent before leaving. If none does, the wall stays open. The override should still return true so the web view doesn't try to load the unknown scheme itself. To pin this down, the test turns on Robolectric's `checkActivities(true)` so unresolvable intents fail the way they would on a device. It then feeds in a `nosuch://` link and asserts that the call returns true and that `wall.isFinishing()` is false.